The seminar tests keep their own private copy of the app-start login flow, because the shared launchAndLogin helper can only log in with the default corp, staff and password. Tests need to log in from app start as other accounts through the shared helper, so that the duplicated login flow can go away.

Today launchAndLogin(boolean agreeToTerms) starts MainActivity, takes the last controller as Home, opens LockActivity, pauses and stops Home, and fills the form with the fixed CORP_ID, STAFF_ID and PASSWORD. SeminarTest needs the account "234567"/"staff02"/"pass5678" for its expired-session case. For that reason it has a private login(...) that re-does the same steps, pauses controllers.get(0) by index, and resumes Home by hand after the lock finishes. That is a second version of the flow, with slightly different lifecycle handling, and it can drift from the shared one.

I'll add an overload that takes agreeToTerms plus corpId, staffId and password. The existing method will delegate to it with the defaults, so current callers behave exactly as before. SeminarTest then calls launchAndLogin() for the default account and launchAndLogin(true, "234567", "staff02", "pass5678") for the other one, and its private helper goes away. One thing still needs a look: the old helper resumed Home and called settle() itself, so the shared path has to leave Home resumed for openSeminars to work. The expired-session test should also pin that re-login still works for the non-default account.